The composable lambdas and click actions in the app return the unit result through an opaque holder, `o1.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read, because nothing tells a reader that these functions simply return "nothing." It also ties every lambda to an unclear internal type. The return values should use the standard Kotlin unit value everywhere. That includes the dialog button content and the other function-interface implementations, and callers should see no change in behaviour.

In `DialogButtonContent`, the invoke method switches on a kind. It emits either the confirm text (`board.reset_confirm_action`, `exit.confirm_action`) with the confirm colour, or the `common.cancel` text. Every branch, including the default, ends by returning `o1.l_2.a`. The name says nothing about what that value means. From its position as the result of an `A1.f_2` lambda, it is probably the unit value, and one of the sibling classes even has a comment calling it the unit value expected by the three-argument function interface. I want each of the four returns to say `Unit.INSTANCE`, and I need to add the `kotlin.Unit` import next to the existing `Intrinsics` import.

I could wrap the holder in a named local constant. That would only move the unclear reference somewhere else. Using Kotlin's real `Unit` states the intent directly. It is the value Kotlin callers of these function types already expect, so nothing should notice the switch, as long as nothing compares the result by identity against `o1.l_2.a`. That still needs a check.

The same substitution has to happen across the other implementations of `A1.a_2`, `A1.e_2` and `A1.f_2`. That covers the restart lambdas, the click actions, and the big screen content classes. Some of them, such as `ClearHintAction` and `RepeatAction`, keep a local typed as `o1.l_2`, and that local's declared type must become `Unit` as well. Afterwards I'll search for any leftover use of `o1.l_2`. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`, with the composition output unchanged.